The contact-list painting code in RosterCanvas's paint routine binds a local alias to the canvas itself and then reaches every field and method through that alias, such as list.groupIndex, list.itemHeight and list.theme. This makes a long, heavily used rendering block noisy and harder to read. It also ends with two clip resets that do the same thing, one through the alias and one direct. I want this block to read like ordinary instance code, with the redundant clip reset gone. What gets drawn and how the list scrolls should stay exactly as it is now.

In the roster paint path, once scrollOffset is adjusted, the code declares a local RosterCanvas named list and assigns this to it. Every later access in the block goes through that alias. That covers groupIndex and getVisibleCount(), the layout fields contentLeft, contentWidth, contentHeight and listTop, and the images foldIcon, avatarIcon, highlightImage and shadowImage. It also covers chatManager, theme, the selection state (selectedContact, selectedItem, selectedItemY), the scrolling statusX and drawStatusIcon. Since list is always this, the indirection adds nothing. It is leftover scaffolding that makes the block look as if it works on some other roster instance.

The fix is to drop the local and refer to the members directly. I'm not extracting the block into a helper that takes the canvas as a parameter, which is the other shape the alias suggests. The block already lives inside the class, and a helper would only push the same alias into a parameter name. Keeping the code inline with implicit this is the smallest edit that removes the noise and changes no behaviour.

The assignments need a second look, because they matter more than the reads. The block writes selectedItem when the loop reaches the selected index, selectedItemY when the selected row is visible, and statusX for the marquee scroll of the status text. Through the alias these writes already hit the instance fields, and written bare they still do. I must not turn any of them into a new local, or the marquee would lose its position between frames and the selected item would never be remembered. I also need to check that nothing in the enclosing method declares a local with any of these field names. If one did, a bare name would bind to the local, not the field. I don't expect one, but I'll confirm before editing.

The tail of the block has two back-to-back clip resets to the full screen. One uses list.manager and the other uses manager. They are identical, so one goes and the direct manager version stays. The lines after it still need to see the full-screen clip, and they do, because one call sets it the same way.

The existing logic stays untouched. That includes the items skipped above listStartY and the break once itemY minus itemHeight reaches listTop plus listHeight. It also includes the scrollbar, which is drawn only when visibleCount is greater than 1, the avatar fallback to avatarIcon when there is no avatar or showAvatar is off, and the marquee wrap condition comparing statusWidth with the highlight width minus the avatar width minus 6. Only the way members are named changes. Nothing outside this method should need edits, since the alias was local.

There is not much for a test to observe here beyond rendering staying identical. If the project has any harness for painting, I'd check a roster group with several contacts, some offline and one selected with a long status text. It should give the same drawing as before, and statusX should keep decrementing across successive paints. It would also be worth confirming that selectedItem matches the contact at selectedContact after a paint. Otherwise, compiling cleanly and checking visually on the device or emulator is the practical check.